Repository constructors name their collaborators inconsistently: one says `dao`, another `marketSettingsDao`, a third `tallaviaBackendLibrary`. The cache helper's arguments drift in the same way. Call sites and tests are hard to read and easy to get wrong. The wanted outcome is one uniform vocabulary across all of them, such as `localDataSource` and `remoteDataSource`.

Today `MarketSettingsRepositoryFactory` builds `AAMarketSettingsRepositoryImpl` with named arguments `db`, `marketSettingsDao` and `aaMarketSettingsRemoteDataSource`. These names don't match the ones sibling repositories use. I'm settling on `marketDatabase`, `localDataSource` and `remoteDataSource` here. The values still come from `scope.get<MarketDatabase>()`, its `aaMarketSettingsDao()`, and `scope.get()`, and `marketSelectionRepository` stays the same. Because the factory passes arguments by name, it must change together with the constructor parameters of `AAMarketSettingsRepositoryImpl`. That class probably needs its fields renamed internally too.

Renaming only the factory's argument names wouldn't compile, so the rename has to cover both sides. The other repositories, and the `CacheWithRemoteDataSource` parameters (`cache`, `remote`, `saveRemoteToCache`), get the same treatment. A new test builds `AAMarketSettingsRepositoryImpl` positionally: database, dao, a counting remote source, then the selection repository. That call is fine as long as the parameter order stays the same. The test should also pin down that settings are fetched again only when the stored timestamp is more than thirty seconds old.